In the delivery address map test, the variable that holds the order activity's binding is called `screen0`. The name reads like a leftover index and says nothing about what it refers to. This is confusing next to nearby names like `order`, `channels` and `confirm`, which all say what they hold. I want the variable given a descriptive name so the test reads clearly. The test's behaviour and assertions must stay exactly the same.

The test builds an `OrderActivity`, casts its `binding` to `OrderActivityBinding2`, and keeps it in `screen0`. That local is then used three times. The first is inside the `idleUntil` wait, to check that `payButton` text ends with "(2개)". The second is to reach `includeDeliveryPay`, cast to `OrderPickupBinding`, and click its `pickupButton`. The third is after the cash channel is chosen, to click `payButton` again. The trailing zero suggests a sequence of screens that doesn't exist here. The other locals (`order`, `channels`, `channel`, `confirm`) all name what they hold, so `screen0` is the odd one out. I'm renaming it to `orderScreen`, which matches `order` and makes clear it is the order activity's binding and not a dialog's.

The change is a pure rename. I have to catch every use, including the one inside the `idleUntil` lambda and the later pay-button click, or the test won't compile. A compiler error will flag any I miss, so the risk is low. I'm not touching the casts or the waits, and I'm not extracting helpers, because that would widen a readability fix into a behaviour change. Nothing outside this test method should refer to the local. No new assertions are needed. The existing test should still pass, and it should still reach the `AddressConfirmDialog` with the road address "서울 강남구 테헤란로 156".